Screen subclasses name their input and lifecycle callbacks inconsistently. ExchangeScreen uses onKeyPressed and onKeyReleased, while the shared convention is handleKey and handleKeyRelease. The names should match across all screens so that key dispatch reaches every screen and readers see one vocabulary.

ExchangeScreen currently overrides onKeyPressed to react to key 1, which sends request 9004, and to left, right and fire keys. It overrides onKeyReleased to reset keyAction to 0. Other screens such as TradeMenu, InventoryScreen4, EntryListScreen and Notice are moving to handleKey and handleKeyRelease, and probably the Screen base class and the dispatcher too. If so, the old names here would stop being overrides, and this screen would silently stop responding to input. I'm renaming rather than adding forwarding shims, so there is only one entry point per event.

The bodies stay the same. Only the names change, plus the comment in the network-result handler that says the 9004 and 9007 codes match the requests sent from the key handler. I still need to check the base class and any direct callers of the old names. A test should press key 1 and fire on this screen and confirm that requests 9004 and 9007 go out. It should also confirm that a key release resets keyAction.